The D20 installer-connection test confirms that an installer is found by refer code only by counting the results. It never checks what the customer actually sees in the suggestion row, and it never exercises the row's Call action. A regression in the row's contents or its dial intent would go unnoticed. The test should check the visible row and the call it places.

Right now installerIsConnectedByCodeAndDisconnected enters "gir22", clicks btnFindInstaller and waits until connect.getInstallers().size() equals 1. From there it goes straight to the "Press connect button…" message and btnConnect. The adapter data gets checked but the rendered row does not. So if the name, e-mail or phone binding broke, or the Call button launched the wrong intent, the test would still pass. Other tests in this suite are moving the same way, away from calling listener methods and toward driving the views. I want D20 to follow suit.

After the find step I take the first row from the suggestions RecyclerView using the shared rows helper. I assert that its visible texts include "Gir Solar Works", "info@girsolar.example" and "9825011122". Then I tap its "Call" control and check that the next started activity carries data "tel:9825011122". That ties the displayed number to the number actually dialled. The check sits before the connect assertions, so the rest of the flow stays as it is. This needs an android.view.View import. The Javadoc should mention the name check and the dial.